When a child is removed from a many-valued containment reference, the validation markers that belonged to it, and to its contents, stay in the file's marker list. They point at an object that no longer exists and clutter the problems view until a full revalidation. Removing a child, several children, or clearing a whole list should clear those orphaned markers at once.

RemoveOrphanMarkersCommand builds the removed child's URI by asking the parent for eURIFragmentSegment(feature, eObject) and then drops markers under that URI. By the time the command runs, the child has already left the list. For a many-valued feature the segment ends in the child's index, which is probably looked up in the list, so it no longer matches the index the markers were recorded under. I keep the segment as it is and replace everything after its last '.' with the index the child was removed from. A new create overload takes that position and stores it. The default of -1 leaves the single-valued path as it is.

ValidationModelListener has to supply the index. For REMOVE it passes notification.getPosition(). For REMOVE_MANY the new value holds the removed indexes as an int array in the same order as the old values. It is null when the whole list was cleared, and then the running index is the right position. Segments built from keys rather than indexes may not end in ".n", so that needs a look. Tests should remove a middle element, several scattered elements, and clear a list, and check that markers on the removed children and their contents go away while markers on their siblings stay.